The material3 adapter calls in the UI lambdas go through opaque names such as `Q.n_2.a` for the dropdown menu item and `Q.G1_2.b` for the navigation bar item. Nobody can tell what they render without opening the adapter. Each call site should read as the Material component it draws, so the UI code can be followed and maintained.

In UiContentLambda, the dropdown body builds its remembered `T.ClickAction` and passes it to `Q.n_2.a`, an adapter over material3 `DropdownMenuItem`. The bottom bar builds a `B.TabClick` and passes it with the row scope and composable lambdas to `Q.G1_2.b`, which wraps `RowScope.NavigationBarItem`. The adapter objects are moving into the `material` package under descriptive names: `DropdownMenus.dropdownMenuItem` and `NavigationBars.navigationBarItem`. So these two calls have to follow. The parameter lists stay identical, and the changed flags (6 for the menu item) keep their meaning.

I could add aliases and keep the old names, but that keeps the confusing spelling alive. A straight rename of the call sites matches what the other callers are doing, such as `ExposedDropdownMenus`, `FilterChips`, `SegmentedButtons` and `FloatingActionButtons`. I still need to look for any other references to `Q.n_2` or `Q.G1_2`, because nothing will resolve once the objects move. The fact that it compiles is most of the check. A UI test should confirm that the menu items still select and the tabs still navigate.